The class that holds the character detail screen's composables is called CharacterDetailContent4, a numbered name that says nothing about what it holds. It should get a descriptive name so readers can find the memory overlay and comment helpers. Every call site, including ScreenContent2's memory sheet call, must keep working.

ScreenContent2, in the branch that shows the memory sheet, calls CharacterDetailContent4.MemoryOverlay. It passes the memory card, detail, memory detail, loading flag, the remembered close action, onAction and a second action, plus the composer. The changed-flags value packs the $stable bits of PortalCharacterMemory at 0, PortalCharacterDetail at 3 and PortalCharacterMemoryDetail at 6. The trouble is only the class name. Since the class is being renamed to CharacterDetailComposables, this call has to point at the new name. The arguments, the flag packing and the skipGroup path stay as they are.

A simple rename is better than a forwarding alias under the old name, which would leave two names for one class. Other call sites need the same edit: MemoryOverlayRestart, the commentActions and showCommentEditor callers, the class's own static references to tabs and defaultWeight, and doc comments that mention MemoryOverlay. A sibling class, CharacterDetailContent3, becomes CharacterDetailColumnContent. I'll search the project for any leftover CharacterDetailContent4 references. No behaviour changes, so compiling, plus a check that the memory sheet still opens and closes, should be enough.